Source files across the install app carry `@StabilityInferred` annotations and the `androidx.compose.runtime.internal.StabilityInferred` import, even on non-Compose classes like activities, fragments and repositories. This internal, compiler-facing annotation should not be in hand-written code, so remove it everywhere to keep the source clean and free of that internal API.

`PostSwapLeoInstallationDetailsVerificationActivity` is annotated `@StabilityInferred(parameters = 0)` and imports it from `androidx.compose.runtime.internal`. The same pattern appears on objects, sealed classes, data classes, fragments, view holders and view models elsewhere, with `parameters` set to 0 or 1. As I understand it, this annotation is metadata the Compose compiler normally produces itself. It lives in an `internal` package and is not meant to be written by hand. Nothing in these classes appears to depend on it, so it is noise, and it ties plain Android code to a Compose internal.

The fix is simply to delete the annotation and its import in every file. I won't try to swap in `@Stable` or `@Immutable`, because none of these classes look like they are read as Compose state, and adding those would make new promises the code may not keep. The logTag, the Koin `viewModel` wiring and the other members stay as they are. I should search the whole project so no stray imports remain, then confirm the build compiles cleanly with no unused-import warnings. There is no behaviour change that a test needs to pin down.